The limited login confirmation screen won't build. Its ButterKnife bindings for the title view and the title format string name no resource ids, and it reads the saved email through a preferences helper that the rest of the login-confirmation flow no longer uses. The screen should compile and show the signed-in email in its title again.

Right now LoginConfirmationLimitedFragment has a bare @BindView on titleTextView and a bare @BindString on loginConfirmationLimitedTitle. Without ids, ButterKnife cannot generate the binding. The intended targets are probably R.id.limited_confirmation_title and R.string.login_comfirmation_limited_title. I need to confirm both exist, and to keep the misspelled "comfirmation" exactly as the resource is named rather than correct it here. The email comes from PrefUtils in drivesync.prefs. LoginConfirmationActivity is moving to PreferenceStore and JsonParameters at the same time, so I'll read "PREF_EMAIL" through PreferenceStore.getString with the same null default. That keeps one preferences path across the flow and avoids keeping the old helper alive for this one call.

Behaviour should otherwise stay the same. A missing email still formats as the text "null", as the existing comment says, and notifyActivity is still called after the title is set. A test should check that the title contains the stored email. It should also check the absent-email case, and that the fragment inflates with both bindings resolved.